When the user confirms the key dialog with one of the three key fields empty, an uncaught NumberFormatException escapes from the action handler and the dialog stays in a broken state. Confirming with an empty or non-numeric field should simply keep the dialog open and leave the device entry untouched.

In the "yes" branch of actionPerformed, I call Integer.parseInt on key1Field, key2Field and key3Field in turn and pass each result straight to setOrgByte, setSensorType and setChannel. If the first two parse and the third is empty, the exception is thrown after the device has already been half-updated. The dialog is never hidden, and the exception leaks into the event thread. Leading zeros are fine, since parseInt turns "007" into 7, so I only have to deal with bad input.

I want to parse all three values into locals inside a single try first, and touch the device only once every parse has succeeded. On NumberFormatException I return early, which skips the setters, setHeartBeatState(1) and setVisible(false), so the dialog stays open and the entry is unchanged. I prefer this to wrapping each setter on its own because it avoids partial writes. Tests should confirm that an empty third field leaves orgByte, sensorType, channel and the heartbeat state unchanged and the dialog visible, and that valid padded input still stores the numbers.